On the waiter's order screen, typing in the menu search box before the categories have finished loading crashes the activity, because the search handlers filter a menu adapter that does not exist yet. A search typed that early should simply do nothing, and the menu should appear normally once it arrives. A test should cover this.

In WaiterOrderActivity, onQueryTextChange, onQueryTextSubmit and onClose all call CatAdapter.filterData right away. CatAdapter is probably set only once the categories load, so a query typed before that point dereferences null. The handlers will return false early when CatAdapter is null. I am not filtering later on the stored query, because the SearchView keeps its text anyway, and an early no-op is the smallest behaviour to pin down. onClose gets the same guard, since closing the search before the load reaches the same call.

For job3 in WaiterJobsTest, the menu's response has to be held back. Clearing AppCache.Categories makes the activity ask for the menu rather than use the cache. Building WaiterOrderActivity from the next started intent while holding BackendServer.Lock keeps the response from arriving, and setQuery("RICE", false) then types a search in that window. After Host.settle the test should still find the groups Mains, Drinks and Others, which shows the early search neither crashed nor filtered the menu.